The comment-list state callback on the live video (ZB) page does not talk to the activity's pull-to-refresh list. It reaches for a `loadMoreView` member and calls methods with unclear one-letter names (`c`, `l`, `a`). As a result, comment loading cannot properly finish a refresh or a load-more, or report its result message. The callback should drive the page's actual list with readable calls.

`ZbLoadMoreCallback` implements `CommentListManager.CommentStateCallback` and forwards comment-loading state to `activity.loadMoreView`. The activity keeps its refreshable list in `listFrame`, a `PtrClassicFrameLayout`. It already calls `setLoadMoreEnable` on that field during setup, and `ContentLoadCallback` toggles it the same way. So the callback is aimed at the wrong member. Its completion calls `c`, `l` and `a` have names that say nothing about what they do. I'll point every call at `activity.listFrame`. The completion calls become `loadMoreComplete` (with result, with a message, or with message and detail) and `refreshComplete`. I still need to confirm those overloads exist on `PtrClassicFrameLayout`. `showLoading` keeps calling `setLoadMoreFail`, just on the new target.

The behaviour should otherwise stay as it is. On success, load-more is re-enabled before completing. A failed result leaves the previous enable state untouched. `hideRefresh` always enables load-more and then ends the refresh. The two message variants return quietly when `listFrame` is null. `showResult` has no such guard, and I'm not adding one here. Other callers that still use the old member name probably need the same rename, which still needs a look.

A test should pin these points:
- success enables load-more and completes with the result;
- failure never touches the enable flag;
- `hideRefresh` ends the refresh;
- a null `listFrame` makes the message variants return without calling anything.